The standalone configurator's start tests launch it with a bare "-application" pointing at the standalone application id, so they never run it the way the product is actually shipped. Anything that depends on running under the standalone product, such as PlatformUtils.isStandalone() holding and product-level setup, goes untested. The command-line tests and the daemon test should start the standalone product itself through the README's start command, with the product choosing its application. At least one test should confirm that the run really happened as the product and did not merely reach the same application.

Right now StandaloneStartTest holds an APPLICATION constant with the id "com.velrator.cdt.ddsc.standalone.application". It passes that id to DdscCliStartTest.start, and that helper always adds "-application" plus the id after "-data". The daemon test builds its own ProcessBuilder with "-application" too. Eclipse therefore runs the application directly without the standalone product, so code that checks for the product, like PlatformUtils.isStandalone(), sees a different environment from the one users get. These tests show that the CLI parses options. They do not show that the product launches the same way.

My plan is to start with "-product com.velrator.cdt.ddsc.standalone.rcp.product" and let the product name its application. I could add "-product" alongside "-application", but an explicit application takes precedence and would hide a product that points at the wrong application. So the shared helper has to accept a null application and then leave out "-application" entirely. The other callers keep their current behaviour because they still pass an id. In this test, runIn puts "-product" and PRODUCT in front of the caller's arguments and passes null as the application. The daemon process switches to "-product" the same way, keeping "--daemon" and "--port".

The arguments go straight to the launcher. Order matters because the workspace comes before the product, and the product comes before the configurator's own arguments like "--edit". Those should still reach the application untouched. The expectations already in place, such as the usage text, exit code 0, exit code FAILED for option errors and the NO_FAMILY message, should stay the same once the product is in the path. If one changes, that is a real difference worth looking into.

The usage/help test is the right place to check that the product actually ran, because otherwise a passing test could still mean the application started some other way. It should read the instance-scope preferences file for com.velrator.cdt.ddsc.standalone under ws/.metadata/.plugins/org.eclipse.core.runtime/.settings and assert that it contains "rasc.product.bundle.version=1.0.0". That key is probably written only on product startup, so finding it ties the run to the product. The version is pinned at 1.0.0, so a version bump will need this assertion updated. The class javadoc and the runIn comment should say the tests start the standalone product rather than the application.